The guide player has two problems. A sticky restart of the player service crashes it, because there is no intent and the code reads the playlist from it anyway. The guide screen also counts forward on its own when the track changes, so it can show the wrong attraction. It should show the attraction the service actually moved on to.

Right now onStartCommand reads "jd_data" from the intent straight away, then clears mp3List and adds that audio. When the system restarts the service as sticky, the intent is null, so the read throws. I'll guard the block on intent being non-null and leave the playlist alone otherwise. It keeps whatever it held, which is probably the best available after a restart. The progress broadcast puts a constant 1 in "update", so the receiver can only add one to its own currentPosition. That counter drifts whenever the service's currentMusic does not move by exactly one step in step with it.

Sending currentMusic instead lets NGuideFragment set currentPosition directly from the extra rather than counting. The fragment side has to change with it: the receiver reads the int, and the bind only happens once, when conn is null. A test should start the service with a null intent and check it does not crash. A second test should confirm that the broadcast "update" value equals the service's currentMusic after a track change.